DispatchTask's case 18 casts its target to a RankingActivity$b type and reads an owner field, to toast a message. That type doesn't match the ranking list callback that the other dispatchers use. The ranking toast should go through that same named callback and show the payload text on the ranking screen.

Right now case 18 in DispatchTask imports RankingActivity$b and casts this.target to it, then reads .owner as the context for Toast.makeText with the String payload. SwitchRunnable's case 26 already casts the same kind of target to RankingActivity.ParseCallback. RankingActivity's own comment says ParseCallback is the list request's callback "as the dispatchers name it", and that dispatchers toast on its activity. So the $b reference is a second, inconsistent way to reach the same thing. I'll switch the import to RankingActivity and cast to ParseCallback instead.

ParseCallback's field is named this$0, an unclear name. I'll rename it to activity in the class and its constructor, and update SwitchRunnable case 26 to use it. Other readers of this$0 or $b probably exist in the files I haven't checked yet, so I need to search for them. A test should check that case 18 and case 26 both toast on the callback's activity without a ClassCastException.